ApiClient does not build against the current callback classes. It imports ApiCallback and ApiStringCallback from the jsbridge request package, but other code now takes them from the shared api callback package. postForm also accepts only maps of Serializable values, which is stricter than callers need. The fire-and-forget requests should keep ignoring their replies and errors once all this is sorted out.

Right now ApiClient imports ApiCallback and ApiStringCallback from com.melvelia.beijing.jsbridge.request. Other callers, such as the MainActivity$7 login-token callback, import ApiCallback from com.melvelia.beijing.api.callback, and that callback now overrides onResponse and onErrorResponse(VolleyError). So ApiClient has to point at the same package or it ends up with a mismatched type. I'm switching just those two imports. ApiFormRequest, ApiGetRequest, ApiParamsRequest, ApiPostRequest and ApiStringRequest still come from jsbridge.request. postForm takes Map<String, Serializable>, which rules out maps whose value types are declared more loosely. I'm widening it to Map<String, ?> instead of adding an overload, because the method only passes the map through to ApiFormRequest. I still need to check that ApiFormRequest's constructor accepts that wildcard type.

The fire-and-forget requests near the end of the class have listeners that deliberately do nothing. I'm giving those bodies a home as static methods: access$3500 and access$3700 take a VolleyError, and access$3600 takes the Object response. They share a single comment explaining that replies and errors are ignored. The names are unclear, but they probably have to match whatever the listeners call, so I'm keeping them as they are. A test should confirm three things: the class compiles against the api.callback types, postForm accepts a Map<String, String>, and a failing fire-and-forget request neither throws nor touches any UI.